Screen-close analytics in the subscription-cancellation flow still go through AnalyticsManager. Across the app, call sites are moving to the Analytics entry point in com.velmerel.managers. The retention-offer and cancel-reasons screens should report their close events the same way as everything else.

Today RetentionOfferScreen calls AnalyticsManager.trackScreen("Cancel Retention Offer Screen") from its CloseNavigationIcon handler. CancelReasonsScreen does the same with "Cancel Subscription Feedback Screen" from its BackNavigationIcon. Each call runs before onClose(), so the event goes out before the screen leaves. Many other screens are switching to Analytics in the same way, including refund, favorites, account, wallpaper and manage subscription. This file should not stay the one holdout. I will point both calls at Analytics.trackScreen, keep the same screen names, and keep tracking ahead of onClose().

I will add the com.velmerel.managers.Analytics import. For now I am keeping the AnalyticsManager import, as several sibling files do, rather than working out whether anything else here still uses it. That is probably worth cleaning up later. I still need to confirm that Analytics.trackScreen exists with the same signature. A test should check that each close button logs its exact screen name once, before onClose runs.